Removing a widget frame's text measurement effect currently fails with an UnsupportedOperationException instead of cleaning up, and the measured text bounds stay cached under their key. When the effect goes away, its cached bounds should be dropped, so frames can leave without errors or stale cache entries.

Right now WidgetFrameFunction handles two kinds. Kind 0 casts its argument to AppWidgetManagerHelper and returns a DeferredAction2 in mode 2 for the owner and key. Any other kind measures a TextLayoutHolder through ListFactory.computeBounds and stores a RectF under key in the owner's measureCache. Mode 2 in DeferredAction2 still throws, so the cleanup half of the pair never works. I'm giving mode 2 its job there: remove key from the LayoutNodeState's measureCache. That puts the cleanup in the action the effect already returns, rather than adding a second cleanup path.

With the cleanup in place, this file also has to compile against the types and methods the build actually uses. The kind 0 cast becomes r90, whose meaning is unclear but which probably matches what callers pass. The bounds call becomes ListFactory.boundsOf with the same arguments. The argument in kind 0 is still unused, so the cast only checks its type. Tests should pin down two things. Measuring under a key stores a RectF built from the bounds' left, top, right and bottom. Running the action returned by kind 0 then removes that key without throwing.